The query result class only refers to the Sqlite3 class to get the success code it checks after preparing and binding a statement. We want it to stop depending on Sqlite3 while keeping exactly the same prepare, bind and dispose behaviour.

Right now SqliteQueryResult compares this.statement.resultCode with Sqlite3.SQLITE_OK in three places. The first check decides whether to bind at all. The second stops the binding loop at the first parameter that fails. The third disposes the statement and sets it to null when prepare or bind did not succeed. In this class, that constant is its only use of Sqlite3. Since the goal is to stop depending on Sqlite3, that reference is being removed on purpose, so I need a source for the success value that does not go through Sqlite3.

I could add a private constant in this class, or point at a constant kept somewhere else. A private constant repeats the same value in one more place. Pointing elsewhere just swaps one dependency for another. Instead I compare against 0 directly and add an inline comment naming SQLITE_OK, so the meaning stays clear. This only keeps the same behaviour if SQLITE_OK is 0, which matches SQLite's documented value, but I should still confirm that Sqlite3 defines it that way.

Tests should check three cases. Passing null parameters leaves the statement unbound. A good bind keeps the statement. A failing bind stops the loop and leaves the statement null.